The feed item's view binding does not build against ButterKnife. It implements Unbinder but has no unbind() method, and it looks views up through an unclearly named `unnamed.ViewUtils` helper rather than the library's own utilities. The binding should compile and behave like the other generated bindings: same required-view checks, same error messages, and a valid Unbinder.

Right now `RecordFeedItemView_ViewBinding` assigns four fields: `mIvIcon`, `mIvCheck`, `mLayoutIcon` and `mTvTitle`. It gets each one from `ViewUtils.findRequiredViewAsType`, using an id, a "field '...'" description and an expected class. `mLayoutIcon` must be a FrameLayout. The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. The `unnamed` import is unclear and does not belong to ButterKnife. I will switch the calls to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That keeps the ids, descriptions and types exactly as they are.

I will add an empty `unbind()` override so the interface is satisfied. The value-item and water-popup bindings get the same fix, and the other bindings also move to `Utils` (plus `DebouncingOnClickListener` in the toolbar). I still need to check the remaining bindings that use these helpers. A test should inflate the feed item layout and confirm that all four fields are set. It should also confirm that a missing id, or a `layoutIcon` that is not a FrameLayout, throws during construction, and that `unbind()` can be called.